The settings repository cannot be built or wired as things stand. It refers to a menu-item type and a paged reason list type it never imports. It calls a local-source method the local settings source does not offer. Its Koin definition passes arguments the constructor does not accept.

The settings screen needs this layer to work. It should load menu items from the bundled menu JSON as plain domain items (title name, action, optional data), list account-deletion reasons, and submit account deletion.

Today `SettingsRepositoryImpl` takes a `MenuItemArgMapper` and passes it the result of `localDataSource.getSettingsMenuItems(context)`. The `LocalSettingsDataSource` contract only has `getMenuItems(context)`, which returns `SettingsMenuItemResponse` objects. The return types `MenuItem` and `DeleteAccountReasonPagedList` have no imports. `SettingsRepositoryDefinition` also builds the repository with `preferencesDataSource`, `menuItemsMapper` and `subscribeReasonListMapper`, none of which the constructor declares. The menu path and the DI wiring have drifted apart, and neither side matches the other.

I'll make the menu mapper a typed `ItemListMapper<SettingsMenuItemResponse, MenuItem>` rather than keep a dedicated mapper class. The response and the domain `SettingsMenuItem` carry the same three fields, so the DI definition can pass a lambda that copies title, action and data. I import the domain `SettingsMenuItem` under the alias `MenuItem`, so the existing `List<MenuItem>` signature still reads the same and still satisfies `SettingsRepository`. `DeleteAccountReasonPagedList` comes from `settingsmodel`, where it is a list of `DeleteAccountReason`. The menu call then goes through `getMenuItems`. In the DI definition I drop the preferences source and the scoped reason mappers. I wire the payload mapper and `DeleteAccountReasonPagedListToEntityMapper` directly, because the constructor asks for exactly those.

On edge cases: `data` is nullable and has to pass through as null. Titles stay raw string-resource names, since the presentation layer resolves them. A response with no `objects` maps to an empty reason list. Tests should check three things. The menu mapping keeps order and all three fields, including a null `data`. The Koin definition builds a repository without missing definitions. Reason mapping handles an empty or null list.